The model order detail list shows each child file's cover thumbnail through a generic image-loading call, not the rounded-image helper. The order list uses that helper too, and both should use the rounded-corner entry point that the image loader exposes, so covers render consistently and the code builds against the current loader API.

In the detail adapter's convert, the cover view gets its size tag ("w_300,h_300") and is then passed to ImageLoader.load with the cover URL (null becomes an empty string), a radius of 0, RoundType.ALL and the bg_model_default placeholder. These arguments are exactly the shape of a rounded-image request. The matching order-list adapter makes the same call, and it also needs switching. I will call ImageLoader.showRound with the same arguments. That keeps the tag-before-load ordering, the null fallback and the placeholder, and nothing else in the holder changes. I need to confirm that showRound takes the parameters in this order and also reads the load_image_size tag from the view.

The change is one of several renames across the module, alongside presenter, view and helper signature updates. The real check is that the module compiles and that a detail row with a null cover still shows the default drawable. A test should confirm that thumbnails load at the tagged size with the placeholder when the URL is empty.